The download UI's recompose helpers name the composable content lambda type and the helper that adjusts the changed flags with short names such as X.a_2 and P.d_2.W. Their meaning is unclear, so reading ThreeArgRecompose, or checking what StatusText receives as its title content, takes guesswork. Comments repeat the same opaque names. These references should use the descriptive Compose runtime names everywhere in the download UI, in both code and comments. Behaviour must not change. The point is to make the code readable and safe to maintain.

Today ThreeArgRecompose dispatches on its kind. In each branch it computes flags with P.d_2.W(this.flags | 1) and passes them to a DownloadComposables function such as ActionButton, StatusText, DownloadSummary or LabeledInfo. The kind-1 constructor takes its title content as X.a_2 and stores it in the Object field value. Case 1 later casts value back to X.a_2 for StatusText. None of this is wrong at runtime, but X.a_2 is really Compose's ComposableLambdaImpl and P.d_2.W is the runtime's changed-flags helper. Code and comments both read as noise.

I'll point the constructor parameter and the case-1 cast at androidx.compose.runtime.internal.ComposableLambdaImpl. I'll route the four W calls through a descriptively named runtime class and update the comment about bit 0 to match. The `| 1` stays in every branch so the flags passed on are identical. Adding explanatory comments next to the old names would leave every call site still unreadable, and Java has no alias mechanism, so I'll rename the references directly. Because the cast in case 1 matches the type the constructor stores, it cannot start failing. The other kinds probably set value from other constructors and are unaffected, but I'll confirm that.

The rename has to be consistent. ContentUpdate, SurfaceContentLambda, SheetSurfaceRecompose and DialogContentLambda use the same names. The X.f_2.b calls in DownloadComposables need the same treatment, and outline.Outlines, which is no longer referenced, can be dropped from its imports. The signatures of StatusText and the other callees still need a look to make sure they accept the new type. The check is that everything compiles, and that StatusText and ActionButton still recompose with bit 0 set in their flags.